PrinterTaskFactory stores and reads its printer model through a name that differs from the shared printerType field that other AbstractPrinter subclasses such as DefaultPrinterProfile use. It should use the common field, so the hierarchy stays consistent and the factory keeps building.

The factory's constructor assigns the incoming int to a `model` field. createPrintTask branches on it: 1 gives the Width384PrintTask singleton, 2 or more gives the Dot384PrinterProfile singleton, and anything else (0 or negative) gives Width384ModeTask. createInfoGetter and createInfoSetter pass the same value into new OldProtocolPrinter and PrinterSetter objects. DefaultPrinterProfile already reads `printerType`, so the base class probably owns that field. `model` is then either a leftover or a name being dropped from AbstractPrinter. I still need to check which. Either way, keeping a second field on the base would let the two drift apart.

My plan is to assign and read `printerType` everywhere in this class rather than add a local alias, and keep every comparison exactly as it is. Other subclasses and callers that still touch `model` need a look. A test should pin the mapping: 1, 2, a larger value, 0 and a negative value each return the expected singleton. It should also check that the getter and setter receive the constructor's value.